AnimationPlayer still refers to fields, classes and methods by names the rest of the client has probably moved away from: the default config object, the two tile grids cleared in clearCache, the map size bounds, the object slot array and its counter, the scene data table, and the render-slot reset. Its own accessor also takes an int flag used only as on/off. The class should line up with the current names elsewhere and take a real boolean for that flag, so it builds against the project as it is now and reads consistently. Runtime behaviour should stay exactly the same.

Today AnimationPlayer holds a static defaultConfig built as a Packet2 with arguments 52 and 0. It has an accessor, getLastResult(int finalizeFlag), that bumps getCount and calls finalize() when the flag is nonzero. clearCache walks two three-dimensional tile grids, Scene.tiles and AngleTable.grid. For each plane it loops y up to Sizes.sizeY and x up to Limits.sizeZ, releases each non-null cell with release(-24379), and nulls the cell and then the grid. Further down it clears Arrays.values up to Registry.used, zeroes Stats.totals across MapLoader.planeCount planes, resets Registry.used, and calls RenderSetup.reset(5).

The logic is fine. The trouble is the names. Each of these references probably points at an identifier that has since been given a clearer name in its own class: LayoutHelper for the config type, SpriteRenderer2.tileGrid and RegionLoader2.tileGrid for the grids, MapBounds.sizeX and MapBounds.sizeY for the bounds, GridEntries.objects with FrameTimer.count for the slot array, ClientActions.sceneData for the scene table, and RenderSetup.resetSlots for the reset. Until this file follows them it either fails to build or reads against a vocabulary nobody else uses. I need to confirm in each class that the new name exists with the same type and meaning before relying on it.

I am renaming references rather than adding compatibility aliases in those classes. Aliases would leave two names for one field, and for mutable statics like the grids and the counter, two names invite someone to assign one and read the other. The map bounds need particular care. The old pair Sizes.sizeY and Limits.sizeZ maps to MapBounds.sizeX for the outer y loop and MapBounds.sizeY for the inner x loop. That ordering looks odd, but what matters is that each loop keeps the same numeric limit it had. I will check that MapBounds.sizeX holds what Sizes.sizeY held, and likewise for the inner bound, and update the comment above the loops to name the new bounds.

The accessor becomes getLevel and takes a boolean. The old check was "finalizeFlag != 0", so true must map to the nonzero case and false to zero. Every call site needs a look. Any caller that passed a nonzero literal now passes true, and any that passed 0 passes false. Since nothing else is being edited alongside this, those callers presumably already use getLevel with a boolean, but I will verify that rather than assume it. The inline comment still talks about a nonzero flag, and I may reword it while I am there.

Several things stay as they are: the release(-24379) argument, the order in which grids are nulled, ObjectCleaner.slots, Caches.nodes, MapLoader.regionTiles, MapDecoder.tiles, the Pool handling, and the later lines that stop Sounds.player and null the font and model caches. RenderSetup.resetSlots keeps the argument 5, and defaultConfig is still built with 52 and 0. The static initializer order is also unchanged, so shutdownRequested is still set after defaultConfig.

A test should fill both tile grids with a few non-null cells and run clearCache. It should check that each cell had release called, that both grid fields end up null, that the slot array entries below the old count are null, that the count is 0, and that sceneData is zero for every index within planeCount and the bounds. Separately, getLevel(true) should trigger finalize and getLevel(false) should not, and both should increment getCount.